The update-dialog click listeners take constructor parameters with unhelpful names such as `checkupdateresponseentity`, `commondialog` and `flag`, so it is hard to tell which argument fills which field. Rename the parameters to match the fields they set, without changing any behaviour.

The `UpdateConfirmListener` constructor takes an `Activity`, a `CheckUpdateResponseEntity`, a `CommonDialog` and a boolean. It copies them into the final fields `activity`, `entity`, `dialog` and `jumpNextPage`. Only `activity` already shares its field's name. The others are lowercased type names or the bare `flag`, and `flag` says nothing about what the boolean means. I'm renaming each parameter after its field and assigning through `this.` so it is obvious which value lands where. I'm not renaming the fields instead, because they are probably read in `onClick` and maybe elsewhere.

Parameter order and types stay as they are, so callers don't need to change. The same cleanup goes into `BackgroundDownloadClickListener` and `ForceUpdateClickListener`, whose boolean field is `openNextPage`. The one risk is a missing `this.`, which would turn a field assignment into a self-assignment and, for these final fields, fail to compile. A quick test that each field holds the value passed to the constructor pins that down.